Across the async request tasks in the personal-centre and workflow screens, the field that holds the server reply is called `date`. That reads like a calendar date, not a response wrapper. In MyXueFenListActivity's paging task it holds a `Resp<T_MyXueFenMain[]>`, and the name keeps misleading readers of the paging and error-toast logic. The field should get a name that says what it holds, the same name everywhere the pattern appears. Behaviour must stay exactly the same.

In `GetMyXuefenListAsyn`, `date` receives the result of `sendRequstObject` for "/PersonalCenter/GetCreditsInfo". `doInBackground` copies its data into `files` only when the reply is non-null, `getState()` is true and the data is non-null. Otherwise the else branch steps the page back. `onPostExecute` then checks `date` again: if it is non-null, it shows the error message as a toast when the state is false and there is one, and after that it looks at `files`. Nothing is wrong with the logic. The problem is the name, which hides that this is the `Resp` wrapper whose state decides how `pageIndex` moves. I'm renaming it to `resp` and leaving every condition, branch and call untouched.

I'm choosing `resp` over something local like `creditsResp` because the same shape repeats in MyHuoDongListActivity, MyFanKuiListActivity, ChoosePersonActivity and PersonalInfoEditActivity. One uniform name across all of them keeps the pattern easy to spot. Comments that mention `date` by name must change in step, as they do in ChoosePersonActivity and PersonalInfoEditActivity. The field is package-private inside an inner class, so any other code that touches it needs a quick search, though probably nothing does. No behaviour changes, so nothing new needs testing: a compile plus the existing paging behaviour (the page steps back on failure, and a toast appears only for a non-null failed reply with a message) is enough to confirm it.